Several helpers used by the tabbed filter screen and other activities have vague, generic method names: a bare create, attach and detach on the app instance holder, a device check named for a filter rather than the feature, and a search-engine method called bindListener that actually starts a new search. Reading these call sites does not tell you what happens, and the bindListener/reattachListener pair is easy to mix up. The method names should say what each call does, and every caller should be updated. Filter screen behaviour should not change.

Today TabbedFilterActivity gets filterTracker from DialogFactoryProvider.getInstance().create(this). It adds the "mobile" tab only when DeviceInfo.supportsMobileSitesFilter() is true. In onResume it calls AppInstanceHolder.attach with the execution UUID, and in onPause it calls detach. To decide whether to keep the current search, it checks for a finished result or for searchEngine.reattachListener succeeding; otherwise it calls searchEngine.bindListener(search, this) and stores the returned metadata. Its error runnable passes exception.getError() to errorHandler.showDialogFor. None of these names says what the call really does, and bindListener is the worst, since it starts a search.

I want to rename these at the source and follow every caller, not add better-named wrappers next to the old ones. Wrappers would leave two names for one operation, and the old vague ones would keep being used. The new names are createMobileTimeCallbacks, isMobileOptimisedEnabled, scheduleDialog/cancelDialog, getReason, and, on the engine, startSearch for the new-search path. The name bindListener moves over to the reattach path, which is what the word suggests. Other activities need the same sweep: DestinationBrowseActivity already moves to AdControllerFactory.createAdController, AbortSearchHelper.abortSearch and AdEligibility.shouldHideAds, and the new calendar and itinerary activities use the new names from the start. The remaining users of these helpers across the project still need a look.

Reusing bindListener for a different operation is the risky part. The old form takes a Search and returns metadata, while the reattach form takes a UUID and is used as a boolean, so a missed call site should probably fail to compile rather than quietly change behaviour. I still want to check each engine caller by hand. The scheduleDialog/cancelDialog pair must keep the same onResume/onPause symmetry, and the comment that searchExecutionMetaData is non-null by onResume still holds. The comment warning that getTab("mobile") may return nothing still applies under the new device check.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. The mobile tab exists only when the device check is true. Resume and pause call the holder exactly once each, in that order. An existing complete result or a successful rebind keeps the current search, and otherwise a new search starts and its metadata is stored. The error dialog receives the exception's reason.